The chaos PK blood-bar delegate builds its network callbacks as raw types: the assist-info callback takes a plain Object and casts it, and the PK-info callback is declared without a type argument. This gives unchecked warnings and no compile-time type checking. These callbacks should be typed to the payload they actually handle.

In NewPKBloodBarDelegate, the assist-info request is enqueued with a raw NetworkCallbacks.RequestCallback. Its onSuccess receives an Object and casts it to ChaosPkAssistInfo before passing it to handleAssistInfo. The PK-info path declares pkInfoCallback as a raw NetworkCallbacks.NetworkCallback, and its onSuccess(BaseResponse) casts the response to ChaosPkInfo. I give the RequestCallback the type argument ChaosPkAssistInfo. Then onSuccess takes that type directly and the cast goes away. For the NetworkCallback I parameterize it with ChaosPkInfo. Its onSuccess still takes a BaseResponse, so the cast inside stays. I won't change that method's signature, because that depends on how the NetworkCallback interface is declared, and I haven't checked that.

ChaosPKFunctionDelegate gets the same NetworkCallback<ChaosPkInfo> treatment. Whatever the request chain hands back must really be a ChaosPkAssistInfo, or the callback now fails in a different place. I should confirm the builder's declared response type. A test should check that a successful assist-info response still reaches handleAssistInfo and that PK info is still parsed and handled.